When the server cannot be reached while a vehicle's detail screen is opening, the screen still tries to lay out the car's data. Nothing useful appears, the user is never told what went wrong, and the app can fail outright. The screen should instead show the same "Verbindung zum Server konnte nicht hergestellt werden, bitte versuchen sie es später nochmal." message that other screens use, and it should not fill in the vehicle views. Image loading on this screen should also stop leaving streams open, and it should not fail when an exception carries no message.

Right now loadingDone runs after the download task finishes and goes straight into switching views and filling the free entries from car. If the request failed, car holds nothing, yet the code carries on as if data arrived. The user gets a broken or blank vehicle layout with no explanation. The about screen already handles the empty case: it shows an AlertDialog whose message comes from Html.fromHtml with black font text. I want this screen to behave the same way, so I check car.isEmpty() at the top of loadingDone, build the same dialog, and return before any view setup.

The download is asynchronous, so by the time it finishes the user may already have left the activity. Showing a dialog on a finishing activity is risky. Like the other screens, I only call show() when isFinishing() is false. I return early in either case, so no half-populated layout is left behind. I show a dialog here rather than a Toast or a retry, because it matches the message and the style the app already uses.

While I'm in this file, the two image download tasks open a URL stream in doInBackground and never close it. loadImage does the same with openFileInput. I move each of these into try-with-resources. For loadImage, closing the stream can throw IOException, so I add a catch for it next to the FileNotFoundException catch. In the download tasks the existing catch of Exception already covers it. Those tasks also call Log.e with e.getMessage(). That value can be null, and Log.e probably refuses a null message, which would throw from inside the catch block. Wrapping it in String.valueOf avoids that. Some other screens have the same stream and logging patterns, and they probably get the same treatment.

A test should open a vehicle from the model list with the server stopped. It should wait for the latest alert dialog and check that its message is exactly the connection text. It should also check that the model label view is never inflated, which shows that the early return skips the vehicle layout. It has to restart the server afterwards so the other tests are unaffected.